When no user is logged in, the surface-changed handler in the GL renderer crashes. Building its diagnostic log message dereferences the current user before any null check. The scene should still initialize without a current user, with the log line simply skipped.

In the surface-changed handler, the code fetches the current user from GlobalState and immediately logs handedness and height by calling getIs_left_handed and getHeight on it. The code that follows already guards its height-based setup with a null check on currentUserBean. That guard shows a missing user is an expected state, but the log line ahead of it throws a NullPointerException before the guard is reached.

The smallest fix is to wrap the logging call in the same null check. I could fold the log into the existing guarded block below, but keeping it separate leaves that block's logic and comment untouched. I could also log a placeholder when the user is absent, but skipping the message matches how the rest of the handler treats a null user. The getCurrentClub call returns nothing that is used here, so it needs no change. A test should pin down that the handler no longer throws when getCurrentUser returns null, and that it still logs when a user exists.